The presenters still depend on the "2"-suffixed variants: the contract View2 interfaces, RetrofitClient.create2, and PreferenceUtils.getString2. Having two parallel names for the same role makes the code confusing and keeps duplicate APIs alive. Every presenter, including the login one, should use the plain View contract and the plain client factory, with no change in request behaviour.

Right now LoginPresenter keeps a UserContract.View2 and takes one in its constructor. Both loadUserInfo and login build their service through RetrofitClient.create2(context, AppConstants.secondary). The other presenters follow the same pattern with their own contracts: ExamBatch, Password, Form, Attention, User and ReportList. UserPresenter also reads the uid through PreferenceUtils.getString2. The suffix adds nothing that these call sites show, so I'm moving each presenter onto UserContract.View (or its contract's View) and RetrofitClient.create, keeping the same arguments. I'm not adding adapters or keeping both, because that would keep the duplication alive.

Because the constructor parameter type changes, every activity or fragment that builds these presenters has to implement the plain View. I'll also need to check that View declares the callbacks the presenters use. The login flow relies on showError, showSuccess and showMessage, so those must exist on View. I also have to confirm that create, given AppConstants.secondary, sets up the client the same way create2 did. The existing quirks stay untouched, such as loadUserInfo sending the reply to showError. Tests should pin down that each presenter still calls the same ApiService method and routes results to the same view callbacks.